After a nearby search (school, bus stop, and so on) succeeds on the Baidu POI map screen, tapping the place's own location marker no longer opens its info window. That means the route and third-party map options are out of reach. The place marker should keep its info window after a search, and the result markers should still respond to taps.

When a search comes back with NO_ERROR, the handler builds a NearbyPoiOverlay and calls baiduMap.setOnMarkerClickListener(overlay). That replaces the listener installed in setListeners, which I expect is the BaiduPoiMarkerListener. That listener is the only thing that calls showInfoWindow for locationMarker, so once any search succeeds the place itself becomes inert. I could have the overlay check for the location marker as well, but that would spread the info-window logic across two classes. I'd rather keep a single map listener. The activity will hold the current overlay in a new poiMarkerListener field. BaiduPoiMarkerListener handles the location marker itself and hands any other marker to poiMarkerListener, returning false when that field is null. That covers both the case before any search and a NOT_FOUND result. A later search simply replaces the field.

Tests should run a successful search, fire the map's registered listener on locationMarker, and confirm that an info window appears. A second test should cover the NOT_FOUND path to a remote location: check the "未找到结果" toast, then confirm the info window's route button still leads to the third-map popup.